The Swing job tests have two separate sets of helpers for answering modal dialogs and waiting on conditions. One set lives in the flashcard-jobs support class and the other in the general job test support. The waiting and dialog-answering helpers should live in one place so the flashcard tests and the other job tests use the same behaviour.

Today FlashcardJobsSupport has its own waitUntil. It polls a Callable every 50 ms and gives up after 20 seconds with an AssertionError. It also has its own answer(Class, String), which finds a JDialog that holds the given component type, clicks the button whose text matches, and waits for the dialog to close. JobTestSupport has an older answer(int) that sets a value on the JOptionPane, plus its own waitFor and later. Tests such as EditingSideJobTest pick these up through the wildcard static import of FlashcardJobsSupport. I'll move the button-pressing answer into JobTestSupport in place of answer(int), using its later and waitFor. Then I'll delete waitUntil and answer from FlashcardJobsSupport and drop the imports that no longer get used.

Before deleting answer(int), I still need to check for other callers. Each test that used the wildcard versions gets explicit static imports of JobTestSupport.answer and waitFor, and its waitUntil calls become waitFor. The new-project helper inside FlashcardJobsSupport also has to call JobTestSupport.waitFor. The behaviour of the tests should not change. The existing dialog-closing assertions, such as the right indent of 15 after pressing Enter, keep covering this move.